Several spots in the small-video detail screen are written in an awkward, noisy style. The live-guide report builds its "from" value with String.valueOf on a numeric literal, and handler cleanup casts null to Object. This should read like normal hand-written Java, with no change in behaviour, so the code is easier to maintain.

In SmallVideoDetailFragment the live-guide show report passes String.valueOf(616) to setFrom. The result is always the string "616", so writing it as a plain string literal gives the same value and makes the report code match how "from" is set elsewhere. The content-ad timer code and cancelContentAdTimer both call mHandler.removeCallbacksAndMessages((Object) null). Probably the cast is there for overload disambiguation, but removeCallbacksAndMessages takes one parameter. If WeakHandler declared a second single-argument overload, a bare null would become ambiguous, so I still need to check WeakHandler's declarations before dropping the cast.

The same cleanup is happening in the other presenters and managers, so this file follows the same pattern. I leave the surrounding logic alone, including the null checks, the lazy creation of the handler and the ad-time handling. No new test is needed. It is enough that the code compiles and that any existing checks on the reported "from" value still expect "616".